The product rows on the detail screen's item list (view type 3 of ItemAdapter) no longer line up with the rest of the app. The product view holder now carries a different row binding, and the image loader and styled-text helper live under different names. Other screens have also switched to a single-click listener. The adapter still uses the old binding fields, the old helper calls and the old click dispatch, so it falls out of step. Product rows should show thumbnail, title, price and condition as before. Tapping a row should open that product through the adapter's detail listener.

Today the type-3 branch takes the ProductViewHolder's binding and loads the product thumbnail into `binding.folder`. It writes the title to `tvTitle` and builds price and condition strings with `StyledTextHelper.createSpan` and `StyledTextHelper.join`, putting them into `tvPrice` and `tvCondition`. Clicks go through `CoroutineUtils.setClickAction` with a `CollectionCallbackLambda(5, adapter, product)`. I can't tell what that numeric selector does just by reading it. ProductViewHolder now takes a `ProductItemBindingBase2`. Other code already imports `common.BitmapCompressor` and uses `setOnSingleClickListener`. So this file's imports and field names have drifted from the code around it.

I'll import `ProductItemBindingBase2` under the alias `ItemProductBinding`, so the rest of the file keeps its existing name. `BitmapCompressor` will come from `common`. On the new binding the fields are `thumbnail`, `name`, `price` and `folder`. Here `folder` holds the condition text, not an image, which is easy to get wrong when moving from the old names. I'll switch the text helpers to `createStyledText` and `joinSpans` and keep the separator and fallbacks the same. That is two spaces, "$0.0" for a missing price and "Unknown" for a missing condition, so the existing comment still holds.

For the click, I'd rather not keep using an opaque numbered callback. I'll call `root.setOnSingleClickListener`, cast `productHolder.adapter.listener` to `DetailActionHandler`, and invoke it with the product. This matches how the camera screen now wires its buttons. The cast assumes the adapter's listener really is a `DetailActionHandler` whenever product rows are present. I still need to check where the detail screen builds this adapter and which listener it passes in. If the cast fails, the app will crash on tap, not just ignore it. Single-click debouncing probably also changes how rapid repeated taps behave compared with before.

I should also check whether other view types in this adapter still use the old helper names. A test should bind a product with a null price and a null condition and check that the row shows "$0.0" and "Unknown", each joined to its label with two spaces. It should also check that the condition lands in `folder` and the title in `name`, and that a tap calls the detail handler exactly once with that product.